The main activity is full of explicit casts on every findViewById lookup, such as (TextView) and (Button), and the IDE and lint flag them as redundant. The same noise appears in the activity's test helper and in the falling-gold view, which keeps its drawables in a raw, untyped list and casts each one back out. These warnings bury the ones that matter and make the view wiring harder to read. I want these spots to compile cleanly with no redundant-cast or raw-type warnings, and the app's behaviour must not change.

Right now every view lookup in the activity casts the result: the random-number display in textView1, the hint and title text in textView2 (set in several places: at start-up, after a result, and when the run finishes), and the rate-on-exit popup's text and its yes and no buttons, which are found through rateE. These casts were needed when findViewById returned a plain View. On newer SDKs it is generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm that the compile SDK is new enough, and that rateE is a Dialog or a View, whose findViewById is generic too.

The cleanest fix is to drop the cast and let inference do the work. An explicit type argument would be the other option, but it is only needed when there is no target type. Every site here is an assignment to a typed local or to the numberText field, so inference is enough. I need to check that numberText is declared as a TextView and not as a View. Behaviour is the same: the compiler still inserts a checked cast, so a wrong id would fail at the same point as before.

The same cleanup applies in two other places. The test helper text(int) and the goldFallView lookup in the test lose their casts. In goldFallView, the raw List becomes a List<Drawable>, which also makes the cast in onDraw unnecessary. I should check that nothing else adds a non-Drawable to that list. The existing tests should keep passing without edits to their assertions. Those are the tests that read the two text views and draw the gold view, and they show that the lookups still resolve to the right types. No new test is needed beyond a clean build with no new warnings.